The Q&A test suite covers posting a question to the square but not the "my questions" area a signed-in user reaches from the Q&A header. Nothing checks that this screen shows three tabs, each listing the user's own items with solved and unsolved counts. Nothing checks that tapping a tab title switches pages, or that "more" on the unsolved section opens a full list with dates, author and title that leads to the right question's detail. Add an end-to-end test for this flow so regressions in these screens and their server data are caught.

The test class already drives the app end to end against a fake server. It has helpers: `signIn`, `startToHome`, `square`, `fragment`, `launchNext`, `waitUntil`, `ids`, `texts` and `row`. The existing question-posting test opens the square, publishes a question, then waits until the list holds seven ids with the new one first. The right-hand header button on `HotAnswerFragment` (`btn_right0`) opens the user's own question area, `MyTiwenActivity`, and nothing exercises that path. So a regression in its tabs, counts, paging or "more" screen would pass unnoticed.

My plan is one new test, `myQuestionsAnswersAndMentions`, that follows a real user path. Signed in as "1001", I go to the square and tap `btn_right0`. I expect `MyTiwenActivity` to host exactly three fragments, each a `MyQuestionFragment`. I collect them from the support fragment manager instead of going through the pager adapter, because that is probably the simplest stable handle. The cast also fails loudly if a different fragment type appears. For each tab I wait until `rv_list` holds one id, then read that id and the `tv_solved` and `tv_unsolved` labels. The expected triples are "2003", "2001" and "2006", each with "Solved (0)" and "Unsolved (1)". These values come from the fake server's seeded data, and I still need to check that the store really returns those ids for user 1001's questions, answers and mentions. I also tap `text2` and expect the `vPager` current item to be 1. That pins the title-to-page wiring. I need to import `ViewPager` for that.

Next I open the second tab's `tv_unsolved_more`, which should launch `MyQuestionMoreActivity`. There I wait until `rv_subject` has at least two items. I use "at least" because the "more" screen may add headers or extra rows, and I only care about the first two. I flatten their texts and check three things. The first line contains the current year, formatted with `SimpleDateFormat("yyyy")` on today's date, because the fake server probably stamps items near now. The lines include "Tom Wu". Some line ends with "How do I integrate x·eˣ?". I use `endsWith` because the title may carry a prefix. One edge case is a run that crosses New Year, where the year check could flake. It is rare, and I accept it.

Last, I click row 1 and expect `QuestionDetailActivity` to get "2001" as its `question_id` extra. That matches the answered question shown in the second tab, so it proves the list passes the right id through. Row 1 rather than row 0 is probably the actual item row, with row 0 being a date or header line. That fits the first line containing the year.

No production code needs to change for this. I only add imports for `MyTiwenActivity`, `MyQuestionMoreActivity`, `MyQuestionFragment` and `ViewPager`. The test should pin down the tab count and order, the per-tab counts, pager switching, the contents of the "more" list and the detail navigation id.